The appeal list treats a malformed server response as an empty result. The user sees "no appeals", or a refresh or load-more that silently does nothing, when the load actually failed. A garbled response should show the same load-error feedback as a network failure. A response that is valid but has no "list" key should still be treated as an empty list.

Today `parseAppeals` starts with an empty `ArrayList` and, when a `JSONException` is caught, only logs it. It then returns that empty list, so the caller cannot tell "server returned nothing" from "response was unreadable". There is a second gap. When "list" is present but holds JSON null, `new Gson().fromJson` probably returns null. The caller's null check then quietly skips the list update. Its doc comment already says malformed JSON yields an empty list.

I'll make the two cases different. On `JSONException`, `parseAppeals` returns null. When Gson hands back null, I replace it with a fresh empty list, so null now means exactly "parse failed". In the response handler, right after `finishRefreshing(type)`, a null result calls `showNetworkError()` and returns before the Header/Footer switch. I'm reusing that existing error path rather than adding a new error type or throwing to callers. The existing empty-list handling stays as it is. The doc comment gets updated to match.

Tests should cover three cases. A non-JSON body triggers the error display. A body without "list" gives an empty result with no error. A `"list": null` value is also treated as empty, not as an error.